The test for signing a payment to approve assumes the fixture payment's due date lies in the past. The bank server now refuses payments whose due date has passed, so the test no longer reflects real behaviour. It should pin the payment as due today, so signing still executes it at once.

Today theChosenPaymentIsSignedAndMade opens the approve screen and signs the payment. It then expects status EXECUTED and the account balance reduced by 7950. The comment says this happens because the payment is due in the past. The test server probably now treats a past due date as refused, as theBankRefusesADueDateThatHasPassed elsewhere suggests. A future due date probably leads to PLANNED, as in the e-invoice test. So the fixture's fixed date no longer gives the immediate-execution path. Relying on a hard-coded date would also break as the calendar moves.

I set payment's dueDate to LocalDate.now() before opening the activity. Today is the one date that should still execute immediately, and it keeps the test independent of when it runs. I update the comment to say "due today". Everything after signing stays the same: the test waits for the empty list text, then checks EXECUTED and the new balance of a-anna-1.